The follow-up screens each name the helper that re-syncs the photo count differently: callUpdatePhotoCount in some, refreshPhotos in others. That makes the upload callbacks hard to read side by side. The helper should have one consistent name, so every callback reads the same and no behaviour changes.

The upload callback for the child one-to-eight follow-up calls AddChildOneEightFollowActivity.callUpdatePhotoCount in two places. One is at the end of the response handler, which runs whether or not the upload succeeded. The other is in the error path, after the last photo slot is dropped from getPhotoList and the adapter is notified. The hypertension callback uses the same odd name. The diabetes callback calls refreshPhotos for the same job. The name I'm standardising on is refreshPhotoCount, because it says what the method does: it brings the count in line with the list after the list has changed.

This is only a rename. Each call site stays where it is, so the count is still refreshed on both branches and after the removal. The static accessor on each activity has to be renamed to match, and every caller must be updated or the build breaks. A grep for the old names should catch any callers I've missed. Tests that cover the count after a failed upload should pass without changes.